Today, when no allowedWhileEngaged list is configured, the config fills in a built-in set of instincts that may keep running while a mob is in combat. The default should be empty: nothing runs during a fight unless the config names it, so server owners opt in on purpose.

In CIConfig's load of the general section, allowedWhileEngaged is read with strings(g, "allowedWhileEngaged", …). When the key is absent, the fallback is a hardcoded list: charge, kamikaze, defend_young, pack, befriend, tactical_retreat and agility. A comment justifies it by saying these instincts set or follow the mob's combat target. Because of this fallback, configs that leave the key out still exempt those instincts from the engaged check, and nothing in the config says so. I want the fallback to be List.of(). The result still goes through Set.copyOf, so the field stays an unmodifiable, possibly empty set. The comment goes too, since it describes the old default.

An explicit list in the config still works exactly as before. Only configs without the key behave differently. The code that reads allowedWhileEngaged probably needs a look to make sure an empty set means "nothing runs while engaged" and not "no filtering". Shipped default configs and any tests that relied on charge or pack firing mid-combat may need the key added. A test should pin down that a config missing the key yields an empty set.